The adapters that turn profile fragment data into JSON are out of step with the profile fragment model (ProfileFields and its nested types). They refer to types by short names that do not resolve to that model, and they read fields that the model types do not seem to have, such as minLength, handleConfiguration and featureUnavailable. The adapters should write real profile data, including handle configuration, handle constraints and feature-unavailable branches. The JSON shape must stay the same: same key names, and null fragments still left out. This matters because profile data is sent in this format.

The fragment adapters refer to types by short names: Profile, Avatar, Handle, HandleConfiguration, HandleConstraints, FeatureUnavailable, FeatureConfigurationUnavailable, PublicIdentity and PublicIdentityConfiguration. Nothing in the imports ties those names to the nested classes of ProfileFields, so they probably do not resolve to the model the rest of the SDK builds. The writers also read fields that the model does not seem to have. The handle-configuration writer reads value.handleConfiguration and value.featureUnavailable. The constraints writer reads value.upiHandleConfiguration and value.featureConfigurationUnavailable. The leaf writer reads minLength, maxLength and pattern, even though it emits the JSON keys handleMinLength, handleMaxLength and handlePattern.

I see two ways to fix this. One is to rename every type reference in the adapter bodies to the ProfileFields names. The other is to import the ProfileFields nested classes under the short names the adapters already use. I prefer the aliases because the adapter bodies stay as they are and the mapping sits in one place. Some aliases do not match their targets: OnUPIConfiguration becomes HandleConfiguration, OnUPIHandleConfiguration becomes HandleConstraints, and the OnFeature... classes drop their "On" prefix. ProfileFields also has its own HandleConfiguration class. That one needs a different alias, HandleConfigurationData, so that it does not collide with the UPI branch. I need to check each adapter's signature against the alias it now resolves to, so that no adapter ends up pointing at the wrong class.

The field accesses should use the model's real property names: onUPIConfiguration, onFeatureUnavailable, onUPIHandleConfiguration, onFeatureConfigurationUnavailable, handleMinLength, handleMaxLength and handlePattern. isHandleRequired and __typename already line up. The JSON key names written through writer.name stay exactly as they are, so the output format does not move.

Some null handling must stay as it is. When a fragment branch is null, its writer is skipped through ?.let, so its keys are left out rather than written as JSON null, as the existing comment says. The optional constraint values still go through NullableIntAdapter and NullableStringAdapter, so a missing min length is written as an explicit null. Other adapter files are being aligned the same way, replacing method-style calls with real property names. The read side of these adapters probably has the same naming drift and still needs a look, and so do the Avatar, Handle and PublicIdentity writers further down.

A test should write a ProfileFields value whose handle configuration is the UPI variant, with constraints that have some null and some set values. It should check that handleMinLength, handleMaxLength, handlePattern and isHandleRequired come out with the right values and that a null field is written as JSON null. A second case should use the feature-unavailable variants and check that the keys of the missing UPI branch do not appear at all. A round trip through read and write would pin down that both directions agree.